On the basic usage operation history screen, the list is hidden and the empty view appears whenever there are no transaction log entries. This happens even when usage entries exist. The screen should show the list whenever either kind of history has entries, and show the empty state only when both are empty.

Right now the visibility of `rvContents` and `nsEmptyView` depends only on `logList`, which is cast from `transactionData.data`. There is also a `usageList` that probably feeds the same RecyclerView, because the screen mixes usage records with transaction logs. When a user has usage records but no transaction logs, the list is set to GONE and the empty view is shown, so real history disappears. The fix is to drive both views from the combined state. The list is visible if `logList.isNotEmpty() || usageList.isNotEmpty()`, and the empty view is visible only if both are empty.

I keep the two conditions as exact complements so the views can never both show or both hide. I still need to check that `usageList` is already filled by the time this code runs. If it is loaded later or by a separate call, the check could run against a stale or empty list. A test should cover each of the four combinations of empty and non-empty for the two lists.